When a help-intro response message has a body that fails to parse, the message view is left without its id, date, direction and microsecond timestamp. The view should keep its basic message metadata even when the JSON body is malformed, so the message still shows and orders correctly.

In HelpIntroRespMsgView, the try block first parses the body with JsonUtil.fromJson into mHelpEntroEntity. Only after that does it copy the id, date and direction from chatDBInfo into mHelpIntroShowModel and call setMicroSec with getCurMicroSec. If the parse throws, control jumps to the catch, and none of that metadata is set, even though it depends only on chatDBInfo and not on the body.

The smallest fix is to move the parse to the end of the try block, so the metadata is set before anything that can throw. I prefer this over giving the parse its own try/catch because it keeps the existing single exception path. What the catch does when parsing fails stays the same. A test should feed an invalid body and check that the show model still has the id, date and direction from chatDBInfo and that the microsecond value is set. A second test with a valid body should confirm the entity is still populated.